When import grouping is turned on but the package-depth setting is zero or less, the formatter puts a blank line between consecutive imports from the same package, for example between "java.util.Date" and "java.util.List". Imports that share a package should always stay together, whatever the depth setting is.

Right now, inside the import-grouping block, the samePackage(previousImport, currentImport) check runs only when importGroupPackageDepth is greater than zero. So with a depth of zero or below, blankline stays true for every import that follows another. A blank line then goes between every pair, even two imports from the same package. The same-package rule is really independent of depth, so it should not sit behind that guard.

I'll move the samePackage test ahead so it applies unconditionally. The depth comparison, getSharedDotDepth(...) >= importGroupPackageDepth, becomes an else-if that still runs only when the depth is positive. For positive depths the result is unchanged, since the same two checks run in the same order. A test should set depth to zero and confirm that "java.util.Date" followed by "java.util.List" has no blank line between them. The same test should check that imports from different packages still get one. A second test should confirm a positive depth still groups by shared prefix as before.